The translators that convert `TradingSupportDataResponse` between its proto and model forms call `toModel()` and `toProto()` on every branch. Those names come from two separately imported packages, common and trade support. A reader cannot tell which translator handles the STPF IDs list, the clearing accounts or the company IDs. Any new overload in either package can silently change which one the compiler picks, or make the call ambiguous. Each branch should name the conversion it performs, so that the mapping is explicit and stays stable. All four value cases must keep translating exactly as they do now.

Today both translators switch on the response's value. The proto side uses `valueCase` and the model side uses a `when` over the `Value` subclasses. Each of the four cases is handed to a `toModel()` or `toProto()` extension. The file imports those names from both `translators.common` and `translators.trade.support`. Which function actually runs therefore depends on the receiver type and on overload resolution across two packages. Compliance profiles, STPF IDs and clearing accounts probably resolve into trade support. The company IDs probably resolve into common, as a plain list of int32 values. Nothing at the call site says so.

The cause is the shared naming convention. Many unrelated translators across the project are all extension functions called `toModel` and `toProto`. Once a file pulls in two packages that both export those names, reading the file no longer tells you which conversion is used. Adding another overload for a similar proto type could make a call ambiguous, or quietly redirect it. The same problem shows up in other translators, such as the strip definition, the option info strike config and the shortcut blast request. So I'm treating this as a naming fix applied across the codebase, not a local patch.

Import aliases are the obvious alternative. The file already aliases the model `TradingSupportDataResponse` with `as`. But an alias only helps the file that declares it. Every other caller of the same translators would still face the same ambiguity and would need its own alias. Giving the conflicting translators distinct names where they are defined fixes every call site at once, and it makes each branch read as what it does. Compliance profiles can keep plain `toModel()`/`toProto()`, since nothing else in this file competes for that receiver. Once the common imports are gone, that call should resolve only into trade support. I still need to confirm it compiles against the right overload.

Behaviour must not change otherwise. An unset or unknown `valueCase` still has to throw `InvalidProtocolBufferException` with the proto object in the message. The model-to-proto `when` must stay exhaustive over the four `Value` subclasses. The renamed functions have to be added, or renamed, in the common and trade support packages. Every other caller of the old names for these types needs updating too. I'll search for remaining uses of the common `toModel`/`toProto` on int32 lists, and of the trade support ones on STPF IDs and clearing accounts, so that nothing falls back to a different overload.

A test should round-trip each of the four value cases, proto to model to proto, and assert equality. This checks that the intended translator is wired to each branch, and especially that company IDs still come through as the same ordered list of integers. It should also check that a response with no value set throws `InvalidProtocolBufferException`.